When an approval document is opened, the body screen shows the drafter, the creation date and the approval line, but not the document's title. The screen and its summary header should show the title, so users can tell which document they are reading.

In EasBodiesActivity, the observer on the document state fills subtitleText with the formatted createdAt and dateText with the writer's name. It also shows an error dialog for a withdrawn document. It never writes the document's title anywhere, so both the main titleText and the titleText inside summaryInclude stay empty or keep whatever they held before. The fix is to set both views from it.document.title in the same observer, next to the subtitle. Doing it there means the title refreshes every time the state is re-emitted, just like the other fields, and needs no separate loading path.

In EasJobsTest I am renaming aDocumentShowsItsDrafterAndApprovalLine to include the title. I am adding an assertion that the binding's titleText reads "Laptop order" after the document opens. It goes after the approval-line wait, so the state has already arrived by the time it is checked.